CardItemC no longer matches the shared atom APIs that the other card and image items already use. It still passes the old container argument for top alignment, sends the old click event with the blueprint's analytics, uses the domain Dp type, and its preview still uses the old text-alignment parameter name. The card should render and report taps the same way CardItemA, CardItemB and ImageItemA do now. A tap should send the link-action event with the blueprint's action event tracking. The preview and KDoc should describe the card as it is now, so the atom module compiles and stays consistent.

Today CardItemC hands the blueprint's background, border, margin, corner radius and elevation to AtomContainer, with padding set to RectDp.EMPTY. It pins alignment through a `contentAlignment` argument set to VerticalAlignment.Top. When the action is not Action.EMPTY, it builds a click lambda that sends AtomInterface.Event.Click with blueprint.analytics. The sibling items have already moved to `verticalAlignment`, `padding` and `onClick` on the container, and they send AtomInterface.Event.LinkAction with the blueprint's actionEventTracking. CardItemC is the one left behind, so I bring it in line with them instead of adding a compatibility shim to the container or event types.

For the container call I rename the alignment argument to `verticalAlignment` and keep the value at Top. Padding stays at RectDp.EMPTY, and the Action.EMPTY filter on `onClick` stays exactly as it is, so a card with an empty action still gets no click handler. The only change to behaviour is the event itself: the click lambda now sends LinkAction(action, blueprint.actionEventTracking). That keeps it consistent with CardItemA, CardItemB and ImageItemA, which all report through actionEventTracking.

The content slot calls CardItemCContent(blueprint). To match how CardItemA, CardItemB and ImageItemA are now wired, I give this file its own private BoxScope.CardItemCContent. It forwards to app.atom.compose2.CardItemCContent(blueprint, 1) and invokes the result with the BoxScope receiver, currentComposer and 0. The exact calling form, with a literal 1 and 0, is unclear to me. I copy it from the siblings rather than invent a different convention, because diverging here would make the four items harder to compare. Making it a BoxScope extension also fits the container's content lambda, which runs in a box. I import BoxScope and currentComposer for this.

I switch the Dp import from li.yapp.sdk.core.domain.util.Dp to androidx.compose.ui.unit.Dp, as the other files do. That probably means the blueprint's Dp-typed fields now expect the Compose type. I still need to check that every Dp value the preview builds resolves against the new import. In the preview, the text appearance parameter `alignment` becomes `textVerticalPosition` in all four accessory entries, with VerticalAlignment.Center unchanged. The old preview comment says the overlay alpha is 0 and the red colour is invisible. I replace it so it describes the overlay running from transparent at the top to red at the bottom, like the siblings, and check that the sample overlay values agree. I also reword the KDoc: it now says the background image alignment is pinned to Top and that the blueprint's textPosition is not passed to the container.

A test should cover two things. It should check that a card with a non-empty action sends exactly one LinkAction carrying that action and the blueprint's actionEventTracking when tapped. It should also check that an Action.EMPTY card has no click handler and sends nothing. A compile check of the preview confirms the renamed parameters line up.